The Robolectric tests press buttons, rows and tabs by calling performClick or performItemClick on the view directly, which runs the listener no matter what a user could actually reach. We want every test tap to act like a real user's tap, so that tests show what users would really experience.

Each test currently fetches a view by id or tag and calls performClick on it. In this file that happens for R.id.confirm and R.id.confirm_y on PhoneNumberRegiteActivity. performClick fires the click listener even when the view is disabled or hidden, so a broken screen can still pass. The same pattern repeats across many test classes, including dialogs and an expandable list that uses performItemClick. I prefer one shared helper in the standin package, next to Loopback and Wait, over checks copied into every test. It takes a view and does what a user would do. A companion helper selects a list row.

In this test I import standin.Ui and send both confirm presses through Ui.tap. The rest stays the same: typing, Wait.until on server.codeFor and screen::isFinishing, and the final assertion. Ui.tap probably still has to handle a null view, which findViewById can return, and should fail clearly there rather than with a bare NullPointerException. It likely should also refuse views that are not enabled or not visible. The other test classes need the same swap. A test of the helper itself should show that tapping a disabled or gone view fails, while tapping an enabled one still triggers its listener.